The reactive chains in RandomChatListViewModel call operators with unclear one-letter names (i, a, b, j) where standard RxJava operators are expected. The class probably does not build against the public RxJava API, and it is hard to read. Loading the cached list, fetching the user list page and syncing users should keep working exactly as they do now, with readable operator calls.

Right now the cached-list load ends in `.i(new Consumer<List<RandomChatUserInfo>>())`. `fetchUserList` and `syncUsers` turn the API Observable into a Flowable with `.a(BackpressureStrategy.LATEST)` and then end in `.b(...)` or `.j(...)`. From the arguments, `a` is plainly `toFlowable`, and `b`, `i` and `j` are plainly `subscribe` overloads, either a single Consumer or a success plus error pair. These names are not RxJava's public methods, so I replace them with `toFlowable` and `subscribe`. I don't add any wrapper or helper, because the intent of each call is clear and the same fix is needed in VoiceLiveRoomViewModel, PersonViewModel, RandomMatchViewModel and FaceChatViewModel, and RandomMatchViewModel also uses `map` and `take` in the same way.

The behaviour must not change. The schedulers stay on io, backpressure stays LATEST, and both subscriptions still go through `subscribe(...)` so they are disposed with the view model. `fetchUserList` must still post a `Resource` on failure so the fragment leaves its loading state, and `syncUsers` must still return early on a non-null result with `Status.LOADING`. A test should check that `userListLiveData` gets a value on success and on error, and that a LOADING result from `getRandomChatUsers` does nothing. I still need to search the rest of the project for other short operator names like these.